The SDK's Robolectric tests carry noise that hides what they check. One test casts the result of a view lookup it doesn't need to cast, and the payment tests pass bare numbers for pay channels. The tests should read clearly and keep the same behaviour.

In NPSDKHelperTest, the web view is fetched with `web.findViewById(ResourceUtils.getResourceId(web, "web"))` and cast to `WebView`. That cast is probably redundant because `findViewById` is generic in current Android APIs, so the result is inferred from the `WebView` variable it is assigned to. I drop the cast and keep the explicit variable type so inference still works. A cast would only be needed where the result goes somewhere with no target type, such as straight into `shadowOf`, and this call is not used that way. Nothing else in the test changes.

The payment tests in NPPayCenterTest call `payWith` with raw numbers: 12 for Google Play, 5 for WeChat, 1001 for Smart2Pay and 14 for web pay. I replace each with the matching named constant from the SDK's pay constants. Before I swap them, I still need to confirm that each constant really holds the number it replaces. If one differs, that test would quietly switch to a different channel and would no longer check what it claims to. The check afterwards is that these tests still pass exactly as before: same started activities, same "success" and "fail 3" answers, and the same URL assertion containing "template=4".